The offline splash test is timing-fragile. It sleeps a fixed 3 seconds, checks nothing has started, then polls for only about five more seconds. On a slow or loaded machine it fails, and it never checks that handover waits at least four seconds. It should be robust and still verify the delay.

Today splashHandsOverWithoutTheAdWhenOfflineAfterFourSeconds clears the active network, builds SplashActivity, sleeps 3000 ms, asserts peekNextStartedActivity is null, then polls up to 50 times at 100 ms. The 3-second null check only shows nothing happened too early. It is measured from after setup returns, so setup time is not counted. The total window is roughly 8 seconds. If the machine is slow the test can flake, and nothing asserts that the four-second minimum actually holds.

I'd rather measure elapsed time than stack fixed sleeps. I record System.nanoTime before building the activity. Then I poll every 50 ms until an activity is started or 10 seconds pass. After that I assert the elapsed time is at least 4 seconds, and keep the existing assertStarted(ShoppingListActivity.class) and isFinishing checks. This checks the lower bound directly and gives a slow run more room. If nothing starts within the window, assertStarted fails. assertTrue is probably already imported, since the test already uses it.